Several accessors on BitmapFontRenderer have names that hide what they return. `getHeight2` is the screen height, `getLineLength` is the pixel width of a string, and `getCanvasOffset` is the elapsed frame time that drives animation. The key-state accessors `getPreviousIndex`, `getCurrentIndex` and `clearState` are misnamed in the same way. Anyone reading the minigame scenes has to trace each call to learn its meaning.

Rename these accessors to say what they return, and update every call site across the scenes. Behaviour must not change at all: the same values are drawn, faded and timed as before.

In MinigameScene, BitmapFontRenderer is used for far more than fonts. `getHeight2()` is the height for full-screen fills and for vertical centring. It shows up in the loading bar background, `drawFadeEdges`, the results table, the close strip and image placement. `getLineLength(id, bool)` gives the pixel width that centred and right-aligned text is placed against. `getCanvasOffset()` multiplies the fade step in `updateFade`, and the comment there already calls it frame time.

The names are the problem, not the logic. `getHeight2` suggests a second height distinct from some first one. In reality it pairs with `getWidth` as the screen dimensions. `getLineLength` sounds like a character count, yet callers subtract it from pixel coordinates or size an image by it.

`getCanvasOffset` sounds like a position, but it is the per-frame time delta. The scene classes use it to scale ball travel, swing, scroll and race movement.

The other scenes use the key accessors. `getPreviousIndex` feeds `keyState`/`pressedKeys`, so it is really the newly pressed keys. `getCurrentIndex` feeds `releasedKeys`, and it is really the keys currently held. `clearState` is called on a selection change, and the comment in HundredMetersScene explains it as clearing keys.

I'm going with plain renames: `getHeight`, `getStringWidth`, `getFrameTime`, `getNewlyPressedKeys`, `getPressedKeys` and `resetKeys`. The bodies stay untouched. One alternative is adding well-named wrappers and keeping the old names, but that leaves two names for each value and the old ones would linger in new code. Another is moving the screen and timing accessors out of the font renderer. That is a larger restructuring and should be a separate step. The rename keeps every call site's arguments, including the boolean passed as the second argument, identical.

The main risk with `getHeight` is a clash. BitmapFontRenderer may already have a method named `getHeight`, for example one returning font or glyph height. If so, the rename would either fail to compile or, worse, pick up an overload with a different meaning. I need to check the renderer for any existing `getHeight`, `getStringWidth`, `getFrameTime`, `getPressedKeys` or `resetKeys` before renaming.

`getLineHeight` stays as it is and must not be confused with the new `getHeight`. The `releasedKeys` field in GameScreen will now be assigned from `getPressedKeys`. That reads oddly, but it is the same value as before, and I'm leaving the field name alone here.

Every caller has to move together: MinigameScene, TableTennisScene, GameScreen, HundredMetersScene, and any other scene or loader that uses these accessors. A project-wide search for each old name should come back empty afterwards. Any reflection or string-based lookup of these names also needs a check, though that is probably not present.

Since nothing should behave differently, a test should pin down equivalence. On a fixed canvas size, the fade in `updateFade` should take the same number of frames for a given frame time and still clamp at zero. Centred text from `createTextImage` and `drawChoiceButtons` should land at the same x positions. The full-screen fill should cover the whole canvas height. Key handling should still discard the key that ended the previous state when the selection changes.